When the news summary arrives with nothing pending, the wish and chat badges are hidden, but the fragment keeps the old pending and chat counts. Later logic that reads those counts then acts on numbers that are no longer true. When a section becomes empty, its count should also reset to zero.

NewsSummaryListener updates NewsFragment's badges from the dynamic message summary. In the branch for the wish/notice section with nothing to show, it hides wishBadgeView, unreadWishView and noticeBadgeView. In the matching branch for chats, it hides chatBadgeView, noticeView and commentBadgeView. Neither branch touches the fragment's stored counters. So pendingCount and chatCount keep whatever an earlier update put there. The chat count in particular is written into commentBadgeView's text, so the next time that view is shown it probably shows a stale number. Other code may also use these fields to decide whether there is unread content. I still need to check where they are read.

The smallest fix is to zero pendingCount and chatCount in those two else branches, next to the visibility changes, so the hidden state and the stored state agree. I'd rather not recompute the counts wherever they are read, because the listener is the one place that knows the summary came back empty. A test should feed the listener a non-empty summary and then an empty one, and check that both counters end at zero and the badges are gone.